The accessors on PlayerBaseFragment are misleadingly named. isPrepared and setAutoPlay actually read and write a "recycle enabled" flag, and isCompleted really reports whether auto-next is on. The names should say what the flags mean, so callers stop misreading them and using them wrongly.

Today isPrepared returns playerState.isPlaying() (false when playerState is null), and setAutoPlay writes through playerState.setPlaying. isCompleted returns playerState.isBuffering(). Judging by how these flags are used, the playing bit actually stands for whether recycling is allowed, and the buffering bit for whether the player should advance automatically. So the public names mislead. I rename them to isRecycleEnabled/setRecycleEnabled and isAutoNext, and rename the setter's parameter to enabled. The bodies stay as they are, including the null-playerState fallbacks to false and the no-op setter.

I'm renaming rather than keeping the old methods as aliases, because leaving both would keep the confusion alive. The playerState field names themselves are odd, but renaming them reaches further than this file, so I leave them alone. Every caller and subclass override of the three old names has to be updated. That still needs a look across the project, since the compiler only catches direct references, not reflection or string lookups. A test should check that isRecycleEnabled follows what setRecycleEnabled stored, and that both getters return false when playerState is null.